Error reports sent to the server only include the exception's class name and message. They carry no stack trace and leave the process field empty. This makes crashes hard to diagnose. Reports should include the full stack trace and identify which parent process the error came from.

At present the reporting method builds a LogErrorRequestV2 with the logger's device properties. It then calls convertStackTraceToExceptionLog with exception.toString(), which yields only the class name plus message, and passes an empty string as the second argument. Despite the method's name, no actual frames ever reach it, and the process slot is always blank. The fix is to hand it the full trace and the parentProcess value the method already has in scope.

To get the trace text I'll use Android's Log.getStackTraceString. It includes causes and writes all the frames without my building a StringWriter/PrintWriter by hand. That means importing android.util.Log. One quirk needs checking: Log.getStackTraceString returns an empty string for UnknownHostException, so such reports will probably arrive with an empty log. I should also check how convertStackTraceToExceptionLog parses multi-line input. A test should confirm the ExceptionLog carries the frames and the given parentProcess.